On the login screen, submitting a mobile number or an e-mail address sends the login request, and the loading dialog closes once the answer comes back. The user never reaches the OTP screen, though, so neither sign-in path can be completed. When the mobile or e-mail login answers, the OTP screen should open for whichever mode is in use. An error should still only close the dialog. Without this, a channel partner cannot sign in at all.

Today LoginActivity observes loginViewModel.stateLiveData and tokenLiveData only to manage the loading dialog. On the token state it dismisses the dialog on ERROR and SUCCESS. Nothing on a successful answer moves the user on. performLogin reads viewModel.loginRepository and starts the mobile or e-mail request depending on isEmailLogin. The answers are probably posted into a shared state holder, through callbacks like LoginCallback and EmailLoginCallback, that writes to stateLiveData and tokenLiveData. So the data arrives and simply goes unused.

I want one observer class, StateObserver, attached to both states. I'd rather not write two more inline lambdas that repeat the OTP navigation. It needs to read the activity's viewModel, isEmailLogin and cached views such as the mobile and e-mail fields to build the OTP screen's input. So I drop private from viewModel and findCachedView, and expose isEmailLogin as a @JvmField. The constructor argument 18 selects its behaviour inside StateObserver, and I should check that the value matches what that class expects. performLogin now takes the holder from viewModel.holder in place of loginRepository. I still need to confirm this holder is the same object whose states loginViewModel exposes. Otherwise the new observers never fire.

The existing dismiss observers stay, so the dialog still closes alongside navigation. A test should pin down that a SUCCESS on the mobile state opens the OTP screen in mobile mode, and a SUCCESS on the token state opens it in e-mail mode. It should also check that LOADING and ERROR open nothing. Because two observers are attached, I also need to check that one answer opens the OTP screen only once.